The helper that supplies the current user's session token and user id is still referred to as UserUtils throughout the app, including in the FAQ question presenter. The wanted outcome is that this presenter and the other call sites use the account utility (AccountUtils) for token and user-id lookups, so the codebase refers to a single, consistently named source for session data. Submitting, liking, collecting and deleting FAQ questions must keep sending the current user's token exactly as they do today.

FAQQuestionPresenter imports com.zaltenex.newclass.utils.UserUtils and calls UserUtils.getToken() in four places: submitQuestion, likeQuestion, collectQuestion and deleteQuestion on the config API. Each call passes the token as an argument alongside content, course, action, id or category values. The presenter does nothing else with the user helper. The same pattern shows up in the list presenters, the CSPro review activity, the course schedule activity and the wrong-homework list. The CSPro review activity and the wrong-homework list also call getUserId(), so the new utility has to offer both getToken and getUserId.

The fix is a straight swap to AccountUtils.getToken() with the import updated to match. I am not adding a wrapper or routing the token through the presenter's constructor, and I am not touching argument order. The token stays in the third slot for submit, like and delete, and in the third of four slots for collect, ahead of coursId. The odd spelling coursId stays as it is because it is outside this rename. Loading-dialog behaviour, threading and the success callbacks that return action and id all stay as they are.

Other files that still import UserUtils need the same treatment, or the build breaks if the old class goes away. I still need to grep for any remaining references. I also need to check that AccountUtils.getToken() returns the same value as before, including the logged-out case. A test should confirm that each of the four FAQ calls receives whatever AccountUtils.getToken() returns, in the same argument position as before.